Call sites throughout the app still use Java-style getter and setter calls for shared helpers. Examples are `setVisible(...)` on views, `Util.getLocaleTR()`, `TaskRunner.getSingletonSql()`, `getSpanCount()`, and the adapter's `setList(...)`. This reads awkwardly in Kotlin and mixes two styles across screens. The utilities now expose these as Kotlin properties: `visible`, `localeTR`, `singletonSql`, `spanCount`, and `list`. Every caller should use that property syntax, and each screen should behave exactly as before.

This activity currently hides the two new-password widgets, `textInputLayoutAppPasswordNewPassword` and `editAppPasswordNewPassword`, by calling `setVisible(false)` on them. It shows them again with `setVisible(true)` when the key matches `AppPassword.UpdatePassword`. It also builds the Turkish locale for the wrong-password message through `Util.getLocaleTR()`. The shared helpers now expose these as properties, so the old imports and calls need updating. Otherwise the code either mixes two styles or stops compiling once the old forms are gone.

The plan is a mechanical rewrite. I swap the `setVisible` import for the `visible` extension property and assign `visible = false` or `visible = true` in place of each call. I read `Util.localeTR` directly where `getLocaleTR()` was called. I keep the order of the calls and the surrounding logic as they are, including the hide-then-show sequence and the remaining-attempts computation. That way the visibility state and the message formatting behave as before. I'm not adding wrapper functions to keep the old names, because that would leave both styles alive.

The same rename reaches other screens. The Covid-19 unvaccinated fragment and its adapter need `visible`, `localeTR` and `list = list`. The specific-watch fragment needs `TaskRunner.singletonSql` and the `spanCount` property. I still have to check that nothing else imports the old `setVisible` or calls `getLocaleTR()`. A test should confirm three things: the new-password fields start hidden and become visible only in update mode, the wrong-password message still formats the remaining count with the Turkish locale, and list filtering still sorts and matches names case-insensitively in Turkish.